The scheduling code in LoopService.onCreate uses unclear variable names: "task" holds a random second offset, "number" the initial delay, and "timeLong" the repeat period. This makes the timer setup hard to follow. It should read clearly, with the same timing behavior.

Today onCreate picks a random integer from 0 to 19 and calls it task. It multiplies that by 1000 into number, which becomes the first-run delay. It then adds number to ten minutes to get timeLong, which is the period. The comment already describes these values as an offset, a delay and a period, but the identifiers don't say so. The explicit (long) casts in the scheduleAtFixedRate call also add noise, because the int arguments widen on their own.

I'm only renaming: task becomes offsetSeconds, number becomes delay, timeLong becomes period. The comment is updated to use the new names, and I drop the casts. The arithmetic, the printed "间隔 = " line and the scheduling calls keep their behavior, so the first run still comes after 0 to 19 seconds, and the period is still ten minutes plus that same offset. All names are local, so nothing else in the file needs to change. There is no logic to test beyond checking that the class still compiles.